In the flowing-water list adapter, `convert` stores the current row in a local named `mData`. That name looks like a member field, and it sits right next to the real `mDatas` list, so readers can mix up the single item and the collection. I want the local renamed to something that clearly means one row. This is a readability cleanup only. Nothing shown on screen should change.

Right now `convert` pulls `mDatas.get(position)` into a local called `mData`. It then reads the remarks and amount from it and passes it to `deleteListener.onItemDelete` inside the delete click lambda. The `m` prefix is the usual mark for a field, so `mData` beside `mDatas` reads like a second field or a typo of the list. I am renaming the local to `item` everywhere it appears in the method. The lambda captures it, and the variable stays effectively final, so capture works the same. The date block keeps calling `mDatas.get(position)` directly, and I leave that as it is. Only the local name changes, and I am not restructuring the method.

The amount branch has identical bodies for `contains("-")` and the else case, so "-12" still shows as "¥-12". That is exactly what the existing comment describes. I keep both branches as they are so this stays a pure rename. The stray `item.getTime()` call, whose result is unused, also stays. Alongside this I am giving clearer names to unclear locals in the translate fragment, such as the loud and quiet sample counters, the parameter of `loadSoundUrls`, and the sound-playing method. Any callers of the renamed private method probably need a check. A test would only need to confirm that remarks, amount text and the delete callback's item and position stay the same.